The app never obtains the device's location. As a result, the main screen's map button has no position to centre the map on. The app should take a location fix when it starts and keep the latest one for screens to read. The map should open centred on that fix. If there is no fix yet, the map should say so with a message and stay where it is.

Today MyApplication.onCreate only registers the activity lifecycle callbacks and the Umeng push agent, so nothing requests a Baidu location. Any screen that needs the device position has nothing to read. I want the location to start once, for the whole process, rather than in each activity. That way a fix is probably already there by the time the user taps the map button. So I create the LocationService from the application context, register a MyLocationListener, and start it right in onCreate. The listener stores the last BDLocation in a static field that screens read through getMyBDLocation.

Before the first callback, the stored value is an empty BDLocation, with latitude and longitude below 1. The map screen treats that as "no fix": it shows the toast 未获取到本地经纬度 and leaves the map status untouched. Tests should cover three cases. First, a fix delivered at startup lands in the listener. Second, the map button centres the map on that fix. Third, with no fix, the toast appears and the map keeps its default position.